Orientation readings from this SensorManager are wrong. With a 3x3 rotation matrix, azimuth, pitch and roll come out mixed up and disagree with the 4x4 path. When the device is in free fall or the readings are unusable, garbage angles are still reported. Orientation should be correct, or not reported at all.

In the sensor callback, the code calls android.hardware.SensorManager.getRotationMatrix with gravity and geomagnetic and ignores its boolean result. That call returns false when it cannot build a matrix, for example in free fall or with a degenerate field. getOrientation then runs on a matrix that was never filled in. The simplest fix is to return early when it returns false, so that no orientation update goes out from bad data.

The class's own getOrientation has a 3x3 branch that uses the wrong elements. It computes azimuth from R[1] and R[0], pitch as atan2(R[7], R[8]) and roll as asin(-R[6]). The 4x4 branch uses atan2(R[1], R[5]) and asin(-R[9]). Those are the same elements in the larger stride. So I map the 3x3 branch the same way: azimuth from R[1] and R[4], pitch from asin(-R[7]), and roll from atan2(-R[6], R[8]). The 4x4 roll term probably matches this already, but I need to check it. A test should feed equivalent 3x3 and 4x4 matrices for a known rotation and expect the same angles from both. A second test should confirm that zero gravity produces no orientation update.